Endpoint URLs are scattered across several constant holders: ApiConstants, ApiUrls in a few packages, and Urls in config and app.api. Call sites each pick a different one. Every request URL should come from one central place, so that endpoints are defined once and stay consistent across the app.

FingerActivity cancels fingerprint authorization by sending a GET to ApiConstants.authorizeCancel. It queues the request without waiting for it, then moves to login and finishes. Other screens do the same kind of thing through different holders: Urls.KYC_LEVELS, ApiUrls.SET_LEVERAGE, Urls.BIND_GA and more. These duplicated holders are the problem. There is no single source for endpoint strings, so the same path can drift between classes.

I'll point this call at app.common.AppUtils.authorizeCancel and drop the now-unused ApiConstants import. I'll write the fully qualified name, as the other call sites do. That probably avoids clashing with io.bhex.app.utils.AppUtils, which at least one caller already imports. The fingerprint field has to exist on app.common.AppUtils with the same path value, and that still needs checking. The request type, params and callback tag stay as they are. A test should confirm the cancel request still hits the same endpoint as before.